In the penalty exchange of TwoPlayerMatch, the result of each shot is kept in a one-use local boolean (homeScored, awayScored) and then passed straight to addFlag. This clutters the exchange logic. I want it tidied so the flag is recorded more directly, with the match behaving exactly as it does now.

Right now, after each dive is rolled with Resolver.rollDirection and added through addBall, the code saves PlayerStats.isInZone(landingX, landingY, landingZ, dive) in a boolean. The very next line hands that boolean to addFlag on the shooting side. Neither homeScored nor awayScored is read anywhere else. The existing comment already says that the flag goes to the shooter and records whether the ball landed in the chosen zone. Because of that, the variable names explain nothing the comment doesn't, so I will pass the isInZone call inline to addFlag.

Behaviour stays the same. The call uses the same arguments and still runs after addBall, so the order of evaluation is unchanged. The isDecided check in the middle of the exchange and the early return are left alone. No other code has to change. Existing match tests should still pass, and a test should pin down that each shooter's flag matches isInZone for the opponent's dive.